Tapping a chat notification still opens the old messenger screens: the dialog list and the single-conversation screen from the earlier chat flow. The app now has newer versions of both. Notification taps should land in the current screens, and Back should still go conversation, then dialog list, then home. Otherwise users who open chats from notifications end up in outdated UI.

Right now AppNotificationManager builds two kinds of tap intents. One, for the dialog-level notification, passes ChatDialogActivity to prepareStartIntent along with the extras. The comment there says that if the user is not registered, the result is the splash launcher intent and the extras are dropped. The other, for a single message, passes ChatMessageActivity with the extras (including notification_id so the opened screen can cancel the notification). It wraps that in a TaskStackBuilder of HomeActivity, then ChatDialogActivity, then the chat. The problem is only which classes these intents target. The newer ChatDialogNewActivity and ChatMessageNewActivity are the screens users should see.

The smallest fix is to swap the class references and imports and leave prepareStartIntent, the extras and the back-stack order untouched. The middle entry of the TaskStackBuilder must also change, or Back from the new chat screen drops into the old dialog list. I keep the old activities' imports out so nothing here still points at them. I still need to check that the new activities read the same extras, especially notification_id, so they still cancel the notification. A test should confirm that a message notification's pending intent resolves to ChatMessageNewActivity with ChatDialogNewActivity and HomeActivity below it. It should also confirm that an unregistered user still gets the splash intent.